The title-and-subtitle column content calls several library helpers through short, unclear names: Intrinsics.f for the parameter null check, StringsKt.s for the blank test, Unit.a for the return value, and b7.a_5 and C0_2.a_5 for the composition locals that hold the typography and colour scheme. Readers cannot tell what these do without looking each one up. The code should call the same Kotlin runtime and Material 3 APIs by their real public names, with no change in behaviour, and the same should hold for the sibling column and callback classes.

CustomColumnTitleLambda is a three-argument lambda over a ColumnScope, a Composer and a changed mask. It null-checks the scope and renders the title. Only when the subtitle is not blank does it build a TextStyle from one typography entry and one colour-scheme value, both read with composer.consume. It returns Unit at the end. Most library calls in it use opaque names, so the intent sits only in comments. The comment above the style call even says the values come "from b7.a_5 and a value from C0_2.a_5", which is useless to anyone who does not already know those names.

The fix is to name things directly. Intrinsics.f becomes checkNotNullParameter, StringsKt.s becomes isBlank, and Unit.a becomes Unit.INSTANCE. For the locals I call TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() rather than keeping the V.b7 and V.C0_2 imports, so those imports go away and the two Material 3 imports come in. V.a6_2 stays, because it is probably still used elsewhere in the class. I am keeping the .k and .a field reads and the T0.F_2.a call as they are. Renaming those needs a separate pass, and they are out of scope here. The comment about b7.a_5 and C0_2.a_5 should be reworded to name the typography and colour-scheme locals instead.

The same mapping has to be applied consistently in SubjectListLambda, ComponentsKt and MessageLambda. Along the way, CollectionsKt.H becomes throwIndexOverflow. This is only a rename, so the blank-subtitle branch, the skip test on mask 81, and the argument masks all stay the same. A test should pin down three cases: a blank or whitespace-only subtitle renders nothing extra, a non-blank subtitle renders with the typography and primary colour from the current theme, and a null scope still throws with the parameter name.